The test helper that serves version.json and the APK and then starts an update hands back the update module it creates, but none of the tests use that value. The helper should only set up the server and start the update, returning nothing, so its signature says only what it does.

Right now `start(status, body)` stops any previous server, clears `requests`, starts an `HttpServer` on localhost port 8080, builds an `Activity` with Robolectric, and gets a module from `UpdateExample.host(activity, events)`. It keeps that module in a local, calls `startUpdate()`, and returns it as an `UpdateAndroidModule`. The tests watch the recorded `requests` and `events` and never look at the returned module, so the return value and the local are noise that makes a reader think callers need the module.

I'll make the helper `void` and chain `host(...).startUpdate()` directly. I'm not adding a field to keep the module, because the assertions work only through the fake server and the event sink. The risk is a caller that does use the return value. I still need to check every call site and the `UpdateAndroidModule` import, which may become unused. Behaviour doesn't change, so the existing tests are enough and no new test is needed.